When a user saves an image to the gallery, it is always recorded as a JPEG, even when the file is a PNG or some other format. The gallery entry's type should match the downloaded file's extension, and JPEG should be used only when the extension is unknown, so saved images are typed correctly.

Right now `DownloadVM.downloadImage` passes a hard-coded "image/jpeg" to `save`. So an avatar like avatar-2.png goes into MediaStore under its real display name but with the wrong MIME type. The cause is just that constant. I want to derive the type from the URL's extension with `MimeTypeMap`, using `getFileExtensionFromUrl` and then `getMimeTypeFromExtension`, and fall back to "image/jpeg" when that lookup returns null. I prefer this to sniffing the bytes, because `save` already streams the download and the display name comes from the same URL. The extension lookup is cheap and consistent with the name. Extensions that map to nothing, and URLs with no extension, keep the current JPEG behaviour. `downloadVideo` stays fixed at "video/mp4".

For the test, the free-avatar case in `ImageDetailsTest` switches from avatar-1.jpg to avatar-2.png. That way the extension actually matters. It still checks the display name and that the served bytes match what was written. It should also assert that the inserted content values carry "image/png" as MIME_TYPE. Under Robolectric, `MimeTypeMap` probably needs to know png, which is worth confirming.